The comment notification fragment binding, and its sibling bindings, depend on an interface and a lookup helper with unclear names (m1.c_2 and m1.d_2.a) instead of the standard AndroidX view binding API. That makes the classes hard to read. It also keeps them from being passed anywhere that expects an androidx ViewBinding. I want these bindings to implement the standard AndroidX ViewBinding contract and look up their child views through the standard AndroidX helper. Binding behaviour must stay the same: every field is non-null after a successful bind, and a missing view still fails, naming the id of the first one missing.

CommentNotificationFragmentBinding implements m1.c_2. Its bind method walks a labelled block, missingId. It looks up each child by resource id through m1.d_2.a(view, id) and casts the result to the expected type: CommentInputView, NotificationSubPageLoadingView, AttractionsRecyclerView, RefreshFooterView, RefreshHeaderView, SmartRefreshLayout, Toolbar. On the first null it breaks out with id still holding the missing id. empty_view and error_view stay plain Views and are handed to nested bindings; empty_view goes to DomoNotificationEmptyBinding.bind. The class comment promises that no partial binding is ever built, and the fail-fast structure is what delivers that.

The problem is the dependency, not the logic. Neither name, c_2 nor d_2.a, says what it is. Code that wants a ViewBinding, such as fragment helpers or generic delegates, cannot accept these classes. The lookup helper has the same role as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child carries that id. So the fix is to implement androidx.viewbinding.ViewBinding and swap every lookup call for findChildViewById. The casts, the null checks and the break missingId flow stay untouched, so the failure behaviour is preserved.

In this file the old types are written fully qualified rather than imported, so I keep that form and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place. That keeps the edit limited to the replaced references and leaves the import block alone. The vote notification and post detail bindings import their old names, so there I replace the imports with ViewBinding and ViewBindings. UserDetailFragmentBinding uses the qualified form like this file. I could introduce a shared local wrapper for the lookup instead, but that would just be another unclear indirection. Going straight to the AndroidX API is the point.

Some sibling bindings need more than the interface swap. PostDetailBinding and UserDetailFragmentBinding read ids from R.ViewIds, which must become R.id. VoteNotificationFragmentBinding's nested error binding type becomes NetworkErrorViewBinding. This file already uses R.id. I still need to check what type its error_view nested binding uses and keep it consistent with the vote binding. The project must also depend on the AndroidX viewbinding artifact; that probably comes with enabling view binding, but I need to check the build file. Callers that typed variables as m1.c_2, or called its method, will need to move to getRoot on the new interface. The class must still provide getRoot returning its root ConstraintLayout, which satisfies the interface.

A test should inflate the comment notification layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case binds a view tree with one id missing, say recycler_view. It should check that bind throws and the message names that id, and that no earlier lookup failure masks it. A compile-level check that the binding can be assigned to an androidx ViewBinding covers the interface change itself.